The splash screen fetches the remote status file on the system thread inside its constructor. On a slow or unreachable network this blocks startup: the splash cannot paint or hand over to the main canvas until the request finishes. The status fetch should no longer hold up the splash or the handover. The banners must still switch on when the status arrives late, and also when it arrives in more than one piece.

Today the StartScreen constructor calls MainCanvas.fetchUrl(statusUrl, true) directly and sets the static statusOn when the reply is "ON", ignoring case. Because a MIDP constructor runs on the system thread, the whole splash stalls for as long as the HTTP round trip takes. My plan is to run that same fetch-and-check on its own Thread, held in a static field so other code can reach it, and start it at the end of the constructor. The simpler choice would be to leave the fetch where it is. The other option is to have BackgroundLoader do the fetch itself. I prefer keeping the logic in StartScreen with the rest of the status handling, and having BackgroundLoader join that thread before it tests statusOn in its loop. Without the join, the loader would read statusOn while it is still false, exit its loop, and never load the banners. If the join is interrupted, the loader should simply return.

A late reply can also arrive in pieces, and fetchUrl's single inputStream.read may not fill the buffer. That leaves "O" plus a zero byte, which fails the comparison. So the body should be read with readFully, and the stream closed in the finally block. A test should have the server hold back its answer until Phone.start has returned, then send "O", pause, and send "N". It should then check that the banners load and statusOn ends up true.